The developer card binding has no way to create itself from its layout. Every caller has to inflate the developer card layout through DataBindingUtil by hand and cast the result. It should be inflatable directly, like the other bindings, so list adapters can build the team member rows simply.

Today MemberCardBinding is an abstract ViewDataBinding. It has a constructor and an abstract setViewModel(DeveloperModel), but no static factory. Anything that needs a member card, probably the team list adapter on the about screen, must know that the layout is R.layout.developer_card and call DataBindingUtil itself. The sibling bindings are getting static inflate methods in the same pass: TextPairBinding for setting_faq_row, the plain ViewBinding classes, and the new SettingAboutBinding. So the consistent fix is a static inflate(LayoutInflater, ViewGroup, boolean) on this class too.

I will delegate to DataBindingUtil.inflate with R.layout.developer_card instead of hand-inflating and wiring views, as the ViewBinding classes do. For a data-binding layout, DataBindingUtil is what produces the concrete generated subclass, so attachToRoot and a null root are handled there. I need the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should check that inflating with a null parent returns a non-null MemberCardBinding whose setViewModel accepts a DeveloperModel. Call sites that currently inflate by hand still need a look.